The code leans on a project-local helper, Checks2, for Kotlin-style equality checks and uninitialized-property errors. The codebase should use the standard Kotlin runtime intrinsics for these checks instead. That gives one consistent, well-known helper throughout and lets the private wrapper eventually go away.

In MultiRoleHolder, the lookup walks the `fragments` deque and then the `queue` deque. It returns the first QueuedCall whose request URL host equals the given string, and it compares with Checks2.areEqual. That is a null-tolerant equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Using Intrinsics here means importing it and swapping both comparisons. Iteration order and return behaviour stay as they are. The host string could be null, so the comparison has to stay null-safe, and Intrinsics.areEqual is null-safe.

This is part of a wider sweep. Other classes swap their Checks2 equality calls and their uninitialized-property failures (throwUninitialized and fail) for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, the Checks2 imports can go, as one class already shows. I still need to search for any leftover users before deleting Checks2 itself. A test should check that a matching host is found in either deque, with the first deque searched first, and that a null host still compares without throwing.